The seeding screen is wrong in two ways. The quantity summed over an in/out record's items uses the ordered quantity when it should use the quantity actually seeded. And a scanned serial that turns out to be already seeded is still kept as the current serial. The seeded total should reflect real seeding progress, and a rejected serial should not linger.

In ErpSeed2Activity, when io.items is non-null, the loop adds item.qty for each InoutItemModel into qty with DecimalUtil.add. That is the planned quantity, not the seeded one. Switching the sum to item.seed_qty makes the total track progress. The branch that works from io.order_codes stays as it is. I still need to look at how DecimalUtil.add handles a null seed_qty, because items that have never been seeded probably carry null there.

In the serial branch, mSkuSn is set to the raw skuInput before isSkuSN and checkSeeded run. If the serial is already seeded, that raw value stays behind and later steps can act on a rejected serial. Clearing mSkuSn to an empty string up front means it holds a value only once the formatted serial passes the duplicate check. I will update the comment to say so. A test should pin down two things: after scanning an already-seeded serial, mSkuSn is empty; and the summed quantity equals the total seed_qty, not the total qty.